The layout binder mappers don't agree on where their string decoding comes from. This mapper takes some of its tag strings and its "view has no tag" message from `app.ads.strings.StringDecoder`. Its other tag strings already come from the shared `oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O` class. Sibling mappers each import their own `StringDecoder` from yet another package. Every mapper should get its decoded strings from that one shared class. The module would then stop depending on several near-duplicate decoder classes. Tag matching, layout lookups and error messages must behave exactly as they do today.

Right now `LayoutBinderMapper` resolves layout tags in two places. The `getDataBinder` switch compares the view's tag against a decoded string for each layout case. The static `tagToLayout` map is keyed by decoded strings. Both use a mix of two sources: `app.ads.strings.StringDecoder.decode(new byte[] {}, n)` and `oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O.o0o00o(new byte[] {}, n)`. The multi-view path also throws a `RuntimeException` with a message from `app.ads.strings.StringDecoder.decode(..., 242)` when the first view's tag is null. So one file depends on two decoder classes for the same kind of job.

The need is consolidation. The other binder mappers I'm touching have the same problem, each in its own way. The lottery mapper imports `app.support.text.codec.impl.StringDecoder` and calls `decodeString`. The photo mapper uses `app.util.crypto.strings.decode.StringDecoder.decryptString`. The binding3 and scratch mappers use yet other packages. All of them are moving to `oOooO00O`. Once nothing refers to `app.ads.strings.StringDecoder`, that class can probably go. I still need to check for remaining references elsewhere in the project before deleting anything.

In this file I keep the fully qualified form `oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O.decode(...)` rather than adding an import. The existing `o0o00o` calls here are already written fully qualified, so the file stays consistent. There is no `StringDecoder` import here to replace, because the old calls were fully qualified too. I keep the method name `decode` and the existing integer arguments: 57, 56, 54, 225, 108 and 136 in the switch, 242 for the null-tag message, and 154, 251, 116, 182, 239 and 80 in the map.

I deliberately don't fold the `decode` calls into `o0o00o`, even though both now live on the same class. I can't assume the two methods produce the same output for the same key. Merging them would risk changing tag strings, which would silently break layout lookup. The `MessageFormatter.format`/`compose` calls for the `IllegalArgumentException` messages are a separate helper, and I leave them alone.

The key precondition is that `oOooO00O` exposes a static `decode(byte[], int)` returning a `String`. It must give exactly the same results the old `StringDecoder.decode` gave for these keys. If it doesn't, nothing fails at compile time, but behaviour changes at runtime in two ways:
- A correctly tagged view would fall through to the `IllegalArgumentException` branch in `getDataBinder`.
- `tagToLayout` would miss entries, so tag-to-id lookups return nothing.

The null-tag message would also change text, though that matters less. The other mappers depend on `decodeString` and `decryptString` existing on the same class with matching output, so those need the same check.

Tests should pin the observable mapping rather than the strings themselves. For each entry in `tagToLayout`, looking up the tag should return the expected `PhotoIds` constant. For each switch case, a view carrying the matching tag should produce the right binding: `ItemPermissionsBinding`, `SplashAdBinding`, `Welcome1Binding`, `DialogAdBinding`, `FragmentAboutBinding` and `TabContainerBinding`. A view with the wrong tag should still raise `IllegalArgumentException`. The multi-view path with a null tag should still throw `RuntimeException`, and its message should be unchanged. Running the same checks on the sibling mappers would confirm that the shared class reproduces every module's previous output.